The paste checkers still take a generic block as their parent, even though pasting only happens into table blocks. AnalogBlockPaste even imports that block type from a different package than its sibling checkers. All checkers should take the table block type as their parent, so the parent type is consistent and checked at compile time.

Right now AnalogBlockPaste's constructor accepts a Block and passes it straight to super(parentBlock) in BlockPasteChecker. It imports Block from com.dravera.ie.mpnoz.logic.program.blocks. The other checkers in com.dravera.ie.mpnoz.paste.checks import it from com.dravera.ie.mpnoz.core.project.blocks. That mismatch alone is a reason to unify. The checkers probably assume a table-backed parent anyway, so I am narrowing every constructor to TableBlock2 and dropping the Block import. The alternative is to keep Block and cast inside each check, but that only moves the error to run time. BlockPasteChecker's constructor probably has to accept TableBlock2 as well, and that still needs a look.

The other files to update are the sibling checkers: RelayOutputPasteChecker, SwitchBlockPasteCheck, PitModeFlexPasteChecker, ModeSwitchPasteCheck and the rest. Every call site that creates a checker also needs checking, to confirm it already holds a TableBlock2. Any caller that passes a plain Block will stop compiling, and I have to fix it rather than cast blindly. Nothing else in the checkers changes, so paste behaviour should stay the same. A test should build each checker with a table block parent and confirm that pasting an analog block gives the same accept or reject results as before.